The card table gets its row data, margins and dp-to-pixel conversion from classes that are being replaced by clearer, shared ones: one layout-constants class with readable field names, one density helper and a renamed row type. CardTable should use those shared pieces, so sizes come from the single place the rest of the plug-in uses. Its layout must not change.

Right now CardTable casts each item in rows to CellInfo and reads its views, type and height. It takes the checkbox left margin and the button right margin from LayoutDimens, and it sizes the 100 dp button container through DeviceUtil.dpToPx. The shared constants class, once named ScreenConfig, is becoming LayoutConstants. Its opaque fields get real names: dimenJ becomes checkBoxLeftMargin (16 dp) and dimenR becomes buttonRightMargin (10 dp), and its init() converts them to pixels in place. Conversion elsewhere, including the new button and dialog code, goes through DensityUtils.dpToPx. I am pointing CardTable at LayoutConstants, DensityUtils and the row type, now called CellRow. I am not keeping a second dimension holder, because two copies of the same numbers can drift apart.

The fields are converted only when init() runs, so CardTable still reads correct pixel values only if init() ran earlier. Whether that holds on every path still needs a look. The rows loop keeps its unchecked cast, so any caller that builds rows has to put CellRow objects in them, and those callers need updating too. The comment above the cast still names CellInfo. A test should check that a checkbox row gets the checkbox left margin and that a two-view row gets the button right margin and a 100 dp width in pixels.